The About screen still depends on Kotlin synthetic view imports, which are deprecated and block moving the build forward. Its toolbar setup calls action-bar methods by unclear single-letter names and uses a raw numeric drawable id. The page request goes through a generic-looking `withBody` call instead of the About-page endpoint. I want the screen to build without synthetics and to read clearly, with no change in what it shows or does.

At present the activity gets `toolbar_title` and `about_lyca_digital_webview` from the synthetic import for `activity_about_lyca_digital`. In `onCreate` it calls `supportActionBar?.m(false)` and `supportActionBar?.n()`. Those names say nothing about what they do. From the surrounding setup, one probably hides the title text and the other enables the home button. It also passes the literal `2131230951` to `setNavigationIcon`, and it fetches the page with `ApiClient.getClient(this).withBody(...)`. That literal id is fragile: it is only correct for one build of the resources. I plan to follow the same pattern `CallRatesActivity` is moving to. Each view becomes a lazy `findViewById` property with the same name, so the rest of the class keeps compiling unchanged. I prefer this to view binding here because it keeps the edit small and matches the sibling screens.

The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`, which I believe keeps the current behaviour. The icon becomes `R.drawable.back_button`, matching what `CallRatesActivity` now uses. The request should call the About-page method `getAboutUsPage` on the client with the same session JSON body. It still hands the reply to `AboutLansaLiaCallback`. I still need to confirm that the client interface declares `getAboutUsPage` and that the callback's types line up.

The lazy lookups must only be touched after `setContentView`, and the `!!` will fail loudly if a layout id is missing. A test should check that the title text matches `title_activity_about_lyca_digital`, that the back icon closes the screen, and that the web view loads the About page.